The Kotlin activities in the lock-screen app have a lot of small style noise. Getters are called as Java methods, like isChecked(). Locals are assigned and then only passed on once. Views are looked up twice when one lookup would do. Lambda parameters go unused but are still named. Type arguments are nullable for no reason. There are redundant `this` qualifiers. In Home2Activity and its sibling screens this makes the code harder to read, and it triggers IDE and lint warnings. The goal is idiomatic Kotlin with exactly the same runtime behaviour: same switch, service, status bar, dialog and ad logic.

Home2Activity works, but several spots read like Java written in Kotlin. The switch state check calls isChecked() instead of using the property. The status bar setup puts the colour from ContextCompat.getColor into a local named color that is used only once. In the default backup password dialog, getString carries a needless `this.` qualifier. The ad loader has the most waste. It finds R.id.my_template into a variable called temp and passes that to changeViewNativeAdsHomeScreen. It then calls findViewById(R.id.my_template) a second time for Utils.loadNativeAds.

I want to clean these up without touching behaviour. isChecked as a property compiles to the same getter call. Inlining the colour assignment keeps the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag ahead of the statusBarColor write, and that ordering is the one thing the comment there depends on. Dropping `this.` from getString resolves to the same activity. In loadAds I rename temp to templateView and reuse it for both calls. Both lookups hit the same id on the same content view, so they should return the same view anyway. Reusing it means one lookup and no chance of the two calls diverging.

There is an alternative in the same file that I avoid. I could also drop the `?.` on the switch lookups, or fold the mSharePrefDB and startServiceLock calls into a helper. That would change nullability handling or structure, which goes beyond cleanup. So I keep the safe calls on btnSwitchEnable in handlerEvents as they are. I only rename the unused buttonView parameter to `_`, which is already the style used further down in the permission dialog listeners. In that dialog, findViewById<SwitchCompat?> has a nullable type argument that adds nothing, since the result goes through `?.` anyway, so I make it plain SwitchCompat.

The sibling activities get the same treatment. IntroActivity has the same double lookup of the template and a three-branch if whose middle `else if(isShowPermissionScreen)` makes the final else unreachable. Collapsing it to a single if/else keeps the routing identical: NewPermissionActivity only when isAlwayShowNewPermission is true. ThemeLockActivity and PatternLockBoardingActivity drop labelled `this@` qualifiers where plain `this` means the same thing. One case needs care: inside an object expression or a lambda with a receiver, the labelled form can't simply be dropped. The spots I change are direct method bodies or plain click lambdas, so `this` still refers to the activity there.

Nothing here should change observable behaviour, so a test should pin the existing behaviour. The enable switch being on at start should lead to setIsTurnOnLockScreen(true) and the service starting. The status bar should get color_bg. The backup dialog text should still end in " : Hello". The native ad template should get the home type and load the main ad id. For the intro screen, both values of isAlwayShowNewPermission should route to the expected activity.